Composable lambdas and callbacks across the app, including ActionBarComposable, signal completion by returning an opaquely named singleton, R2.n_2.a. They should return the standard Kotlin unit value instead, so the code reads clearly and stays consistent with the Kotlin function interfaces it works with.

In ActionBarComposable, both branches of the switch return R2.n_2.a once they have either run the composable body or called composer.N() to skip it. Kind 0 is the interval dropdown, and the default branch forwards to c2_2.b. The returned value is a unit marker that callers discard. Its name says nothing about what it is. The same marker appears in many other classes: action lambdas, content lambdas, database updates, and MediaRepository's suspend path. Fixing only this file would leave the codebase inconsistent, so I am doing the replacement everywhere at once.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not keeping a local alias or wrapper, because that would only move the opaque name somewhere else. Behaviour should not change, provided R2.n_2.a is in fact equivalent to Unit. I still need to check whether anything compares a returned value by identity against R2.n_2.a. If so, that comparison would now fail. Any such code should be updated, and a test should confirm that each path returns Unit.INSTANCE.